On the flash lamp ball screen, the background color flashing breaks as soon as a flash is triggered. Two of the colors come from a decoded string that is currently empty, and that makes the screen fail. The flashing should keep working and should not crash on an empty or unusable color string.

In the subscriber, when `it` is true, I build an `arrayListOf` seven colors, pick one with `random()` and pass it to `fl_container.setBackgroundColor`. Two of those entries call `Color.parseColor(StringDecoder.decodeString(""))`. `Color.parseColor` throws `IllegalArgumentException` for strings it cannot read, and for an empty string it throws `StringIndexOutOfBoundsException` from `charAt(0)` instead. The list's entries are evaluated before `random()` runs, so every flash hits the first of those calls. It fails every time, not only when one of those two entries happens to be picked.

Wrapping each call in try/catch inside the list would be messy. Dropping the two entries would lose colors the screen is meant to show if the decoded strings ever hold real values. I'd rather add a small shared parser that returns a fallback color instead of throwing. The fallback value itself still has to be decided. The dice screen's sound loading is being made to tolerate its own empty value in the same spirit, and other places that call `Color.parseColor` on decoded strings probably need the same treatment and are worth a look. A test should check that an empty or malformed string comes back as the fallback without throwing, and that a valid hex string gives the same result as `Color.parseColor`.